UserFragment's view setup still casts every findViewById result to TextView, RecyclerView or ImageView, although those casts are redundant. The casts clutter the code and set off redundant-cast warnings. Drop them here, as in the other fragments, so view lookups read cleanly and behave the same.

In onInitView, UserFragment fills mNickname, mCompany and mCompanyType with TextView casts, the local recyclerView with a RecyclerView cast, and, when CheoaApplication.isCarOA() is true, userLOGO with an ImageView cast. Dropping these casts only compiles if the findViewById it calls returns a type inferred from the assignment target, which is presumably a generic helper on BaseFragment. I still need to confirm that signature before relying on it. With inference, the casts add nothing. A wrong view type still fails at runtime with a ClassCastException, so type safety is the same either way.

This is purely cosmetic, and I keep it that way: the null check on userLOGO, the layout manager setup and the adapter wiring all stay untouched. The same cleanup runs across DiscoverFragment, HomeFragment and MapManagerFragment, so the fragments stay consistent. There is no new behaviour to test. A successful build and the fragment inflating as before are enough.